The common dialog class's method for setting a message from a string resource is now called setMaxProgress rather than setMessageResId, so every screen that builds a dialog from UIAction must use the new name. The streaming console's four dialogs still call the old name: the start-live confirmation, the live-finished notice, the live-time tip and the time-limit notice. The wanted outcome is that the project builds again and these dialogs show exactly the same messages and buttons as before.

In the streaming console fragment, four methods lazily create a dialog through UIAction.createCommonDialog: showStartLiveDialog, the finish-tip path, showLiveTimeTip and showTimeLimitTip. Each one then passes a string resource to setMessageResId (live_limit_tip, current_live_finish_tip, current_live_time_tip, live_time_limit_space) and adds its buttons. The dialog's message-from-resource setter is being exposed under a new name, setMaxProgress. That is probably happening in the dialog class itself, which still needs a look. Once it lands, these calls no longer compile. The same switch is needed in many other screens, including the greeting card, homework, login, main, group managers, meeting, attendance and web page screens. It covers dialogs from both createCommonDialog and createDialog, so all callers move together.

I am only swapping the method name at each call and passing the same resource id as before. The surrounding code stays as it is: the null checks that build each dialog once, the button labels and listeners, and the isShowing guards. I am not adding a wrapper that keeps the old name, because every caller is moving to the new one in the same pass. The new name reads oddly for something that sets message text, and it is unclear why it was chosen. Before I finish, I want to confirm that setMaxProgress on this dialog type takes a resource id and actually sets the message. Otherwise all four dialogs would appear with no message.

I also need a project-wide search for any remaining setMessageResId calls, since more files change than the ones I have checked. A test, or a manual check, should open each of the four streaming dialogs and confirm that the expected string appears as the message. The start-live dialog's Cancel and Start buttons should still work as before.